When a user types something that is not a whole number into the count dialog, such as letters or a value too large for an int, the app crashes. It should show the usual "ادخل رقم" error and leave the dialog open so the user can correct the entry.

Right now the else branch calls Integer.parseInt(text) with nothing around it. The comment above it already admits that letters or out-of-range values throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and probably takes the app down. After parsing, the code adds count to zekr.position and writes the total into zekr.numView, so a failed parse has to stop before either of those happens.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it calls input.setError("ادخل رقم") and returns early, which keeps the dialog open and leaves position untouched. I'm reusing that exact message because it's probably what the empty-text branch already shows, so users see one consistent error. I prefer this to pre-validating with a regex, because parseInt is the one judge of both format and int range. Negative values with a leading minus sign still parse and pass through as before. A test should check that letters and a number beyond int range each set the error, leave zekr.position unchanged, and don't crash.